The activity lifecycle callbacks in the session package still rely on a separate logging holder, `Logs.logger`, and push activity names into streams through an unclear single-letter method, `e`. The session classes around them are moving to the logger's own singleton and to standard Rx relays. This listener has to follow, or it will not compile against them and will keep the old, unreadable names. The created, resumed and paused callbacks should keep logging, forwarding and reporting errors exactly as they do now, using the same logger and relay API as the rest of the session code.

Today `ActivityLifecycleListener` handles `onActivityCreated`, `onActivityResumed` and `onActivityPaused`. Each callback fetches a logger from `Logs.logger`, builds an "Activity ..." message under the "Session" tag and passes the activity on. Creation goes to `listener.logActivityLaunch(activity)`. Resume queues the simple class name on `lifecycleListener.pendingNames`, and pause queues it on `pendingActivities`, both through a method called `e`. Any throwable is caught, logged through `Logs.logger.wtf` with a `MetrixUnhandledException`, and handed to the crash component's reporter when `ComponentHolder.crashComponent` is present.

The need comes from `SessionLifecycleListener`. Its `pendingNames`, `deeplinkUris` and `pendingActivities` fields become `PublishRelay<String>`/`PublishRelay<Uri>`, created with `PublishRelay.create()`, and it now logs through `Logger.INSTANCE`. `SessionUpdateLogger` moves to `Logger.INSTANCE` as well. Once the relay type changes, `pendingNames.e(...)` no longer resolves, because a relay is fed with `accept`. Once the session code stops importing `logging.Logs`, keeping it here would leave this class as the odd one out, and it may stop compiling if that holder goes away.

The fix is mechanical. I swap every `Logs.logger` for `Logger.INSTANCE`, in the local `logger` variables and in the three `wtf` calls. I call `accept` on both relays and drop the `logging.Logs` import. One alternative would be to keep a thin `Logs` shim that forwards to the singleton. That would leave two ways of reaching one logger, and the other session files already use `Logger.INSTANCE` directly, so I don't want the shim. I also keep the try/catch structure, the "Session" tag, the message text "Unhandled error occurred in Corvana Main Thread" and the `MetrixUnhandledException` wrapping unchanged, so behaviour does not move.

On edge cases: `PublishRelay.accept` rejects only null values and holds no terminal state, so pushing a name when no one subscribes simply drops it. That matches fire-and-forget queuing as long as subscribers are attached early; I should confirm that they are set up in the `SessionLifecycleListener` constructor. A relay delivers synchronously to subscribers on the calling thread, unless they observe on a scheduler. The comment in that constructor says resume names are observed on the SDK's cpu scheduler, so the filtering should stay off the main thread. I still need to check that `pendingActivities` gets the same treatment. A null crash component or reporter still only logs the error.

A test should pin down a few things. A resumed activity emits its simple class name on `pendingNames` and a paused one emits it on `pendingActivities`, with neither leaking into the other stream. A throwing listener results in a `wtf` log and, when a reporter exists, a crash report, and never an exception escaping the callback. I also need to search the project for remaining uses of `Logs.logger` or `.e(` on these relays.